The hand-written activity and fragment injectors still rely on the project's own MembersInjector and injector-map types. They should work with dagger.android's injector contract instead, so every injected screen gets a dispatching Android injector and the same factories from the shared component.

QuavoBexInjector currently implements the homegrown MembersInjector. In injectMembers it casts the object to QuavoBexActivity. It sets injectorMap from component.activityInjectorMap() and repository from component.repositoryProvider. After that it fetches all seven DAOs before running any check. The related injectors follow the same pattern: LogActivityInjector, HandlerMembersInjector, RenveNixGroupInjector and AuthorizationInjector. All of them are moving to dagger.android's AndroidInjector with an inject method, so this class has to move with them. Otherwise it stops compiling against the component once activityInjectorMap is gone.

I am only changing the interface, the method name and the two component-derived fields: androidInjector comes from dispatchingAndroidInjector(), and repository is read from viewModelFactory.get(). I am leaving the DAO fetch order and the check behaviour alone. Reading repository from viewModelFactory looks odd, so I should confirm that the field's type on QuavoBexActivity and on the component actually match. The activity classes also need their fields renamed to androidInjector. A test should inject a QuavoBexActivity and assert that androidInjector is non-null and that the DAO fields are set.